The adapter that shows the chosen image paths (with a delete button and long-press handling per image) does not work as a RecyclerView adapter. It extends a RecyclerView type with an unclear name and uses unclear method names for item count, binding, view-holder creation and change notification, so the list of selected images cannot be built or shown. It should behave as a standard androidx RecyclerView adapter so users see and manage their selected images.

Right now SelectedImageAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the work sits in methods called c(), k(), m() plus a call to h() in setPaths. None of these names belong to the androidx RecyclerView API that the file builds against, so the superclass does not resolve, and even if it did, the framework would never call c(), k() or m() for count, bind or create. The bodies themselves look right: the count returns paths.size() or 0 when paths is null, the bind decodes the file at the path into the ImageView, and the create inflates image_selection_adapter_layout. So I only need to put the standard names in place: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Rewriting the logic or switching to a different list helper would go beyond the problem.

The same mismatch affects the other adapters, such as AlbumThumbnailAdapter and EditTextAdapter, so they need the same renaming, and any Glide calls with unclear names should use the library's public methods too. The rest of the project probably needs a check for calls to the old short names. setPaths still keeps the list by reference and still gives a count of 0 for null. A test should confirm that getItemCount returns 0 for null and the size otherwise, that setPaths notifies a registered observer, and that binding a position shows that path's image and passes long presses to the listener.